In both wrong-question detail screens, the method that sets up the "mark as mastered" button is named isParentStudent. The name reads like a yes/no query about the login role, but the method actually configures the button's clickability and state. Rename it so the name says what it does, and keep behaviour unchanged.

In CopyOfCtjPxMingxiActivity, isParentStudent is called twice: at the end of setup, after loadTm, and again when the user moves to another position, after kmSt is reset. It checks LoginUser.isParent(). For a parent it makes btnBjzw non-clickable, so the mastered state is visible but cannot be changed. The method returns nothing and answers no question, so the "is..." name misleads anyone reading the call sites. CtjPxMingxiActivity has the same method and the same two call sites, plus a comment in the mark-result callback that refers to it by name. I'll rename it there too, and update that comment, so the two activities stay consistent.

I'm renaming rather than splitting it into a boolean check plus a setup step. The method is only ever used to initialise btnBjzw, so a split would add structure without any benefit. I'm calling it initBtnBjzw, after the button it configures. It is public, so other callers probably need a project-wide search, though I expect none. There is no behaviour change. A test only needs to confirm that a parent login still gets a non-clickable button, both on first load and after switching to another question.